The trash detail screen calls and overrides Fragment methods through short, unclear names such as S3, z2, N, C1, E1, J2, e3 and Q2, and uses types named h_2 and b_2. Nobody can tell from reading it which lifecycle hook runs when, or what a check like "if z2() is false" means. The code should use the standard AndroidX Fragment, DialogFragment and FragmentManager names throughout, with behaviour left exactly as it is today. The same cleanup is being done across the other screens.

Right now this fragment does its work through opaque method names. It overrides J2 to read its arguments, e3 to finish a deferred goBack, Q2 to cancel thumbnail loads and clear binding, and X2 to return false for menu items. It calls N() for the activity, C1() for the arguments, E1() for a context, S3 to attach arguments, z2() to decide whether to pop now or defer, a1() on the fragment manager to pop, and u4/x4 on the details dialog. The comments repeat these names, so even the explanations need decoding.

Each of these is really one standard framework member. J2, e3, Q2 and X2 are onCreate, onResume, onDestroyView and onOptionsItemSelected. N, C1 and E1 are getActivity, getArguments and requireContext. S3 is setArguments, z2 is isResumed, a1 is popBackStack, and u4 and x4 are setCancelable and show. The type h_2 is FragmentActivity, and b_2.r is ActivityCompat.invalidateOptionsMenu. I'm mapping each one directly, not wrapping the odd names in helpers. Helpers would only add another layer to read, and the other screens in the same cleanup (BackupStartFragment, RestoreProgressFragment, WifiInterruptFragment) make the same direct substitutions. I'm also updating the comments that name the conditions, so "when z2() is false" reads "when isResumed() is false". The goBack comment still mentions e3 as the caller, which deserves a follow-up so it names onResume.

Renaming the overrides is the risky part. The base class, CloudTrashBaseFragment, and the library it builds on have to declare onCreate, onResume, onDestroyView and onOptionsItemSelected under those names. Otherwise the @Override annotations fail to compile, or worse, the methods stop being called. That depends on the rest of the same cleanup, so I have to check the whole hierarchy. The same goes for anything else in the project that still calls the short names on this fragment.

One change is not purely cosmetic. requireContext throws when the fragment is detached, and E1() may have returned null; I can't tell from this file alone. It is only used where the gesture detectors are built after a bitmap loads, and that callback runs after a binding null check. Still, a load that finishes after detach is worth checking. hideKeyboard ends up calling invalidateOptionsMenu, which doesn't match its name. I'm keeping the call as it is, because this change keeps behaviour fixed, but it's worth a separate look.

The edge cases should come through unchanged. When getActivity() is null in onCreate, the arguments are never read and loadMedia dismisses. When isResumed() is false, goBack sets finishPending and onResume later replays it. onDestroyView cancels thumbnailLoader before calling super and clears binding last. The toolbar action still passes getArguments() unchanged to setResult, and dialogShown still guards against stacking a second details dialog.

A test should drive the fragment through its lifecycle with a scenario helper. It should check that arguments carrying "extra_key_for_result" are read in onCreate. It should check that a goBack issued while paused pops the back stack only after resume. It should check that destroying the view cancels pending thumbnail loads and leaves binding null. It should also confirm that the details dialog is shown with cancelable false and only once, and that selecting the toolbar action delivers RESULT_OK with the original arguments bundle.